Tapping a shop in the shops list does not reliably open that shop's ad detail screen, because the click handling depends on the wrong view holder type and on the adapter keeping a reference back to the screen. A tap on a shop should open its detail screen, using the screen's current shop type.

In the ClickDispatcher branch for case 2, the owner is cast to a ShopViewHolder imported from app.shoplist. The code reads holder.adapter and then casts adapter.target to ShopsActivity to reach presenter.shopType before starting the AdDetailNavigator intent. The shops list's holder is the one nested in app.shoplist.ShopImageSource, so I point the import there. I also stop going through the adapter to find the activity, because that only works if the adapter happens to keep a target.

I use RecyclerView's bindingAdapter as the null guard, so a holder that is not bound to an adapter still does nothing on click, as the comment says. The activity comes from holder.itemView.context instead. One edge case still needs a look: if the item view was inflated with a wrapped context, for example from a fragment, that cast fails. A test should check that a click on a bound holder starts the detail intent with the presenter's shopType, and that an unbound holder starts nothing.